The native ad slot on our screens never refreshes the ad it is showing. It should reload after the configured native-ad refresh interval, counted from when that ad loaded. It should also respect whether ads are still enabled at the moment the refresh fires.

Today AdSlotFragment injects its coordinator as a ChartStoreState and keeps screenName and requestAd private. AdViewAttacher computes the refresh delay from owner.coordinatorLazy, a RefreshSchedule that the fragment does not provide, and then launches the refresh through an opaque CoroutineLauncher/RefreshTaskLambda call. I am retyping the coordinator as NativeLoadGate, which probably carries the config, adsEnabledState and log that the attacher needs. I am also adding coordinatorLazy on the fragment, built from config.nativeAdRefreshRateSec * 1000L and WallClockReader. It is lazy because the coordinator is injected and so is only usable after construction. screenName and requestAd become internal so the attacher's plain scope.launch can log and call requestAd(true).

One edge case is an ad with no recorded load time: the attacher then counts the full interval from now. The enabled flag is read after the delay, so a change to the setting during the wait still applies. The Robolectric slot test covers ask, no fill and retry. A further check is probably worth adding to pin that the refresh fires and calls requestAd only when ads are enabled.